In the blind-box order screens, tapping "查看物流" on an order row does nothing, including on the paid-orders tab. Tapping it should open the logistics page for that order, so users can see the courier company and tracking number of a shipped box.

In PayBoxOrderFragment, the item-child click handler routes on the button text. The "在线回收" branch shows a recovery dialog. The "查看物流" branch is empty, so the tap falls through to the break and nothing happens. The logistics screen already exists as LogisticsActivity in the user package. My plan is to start it with an Intent and pass the row's order number under the "orderNo" extra. I will read it from allAdapter.getData().get(position), the same lookup the recovery branch uses. That extra key is probably what LogisticsActivity reads to load the order's courier data, which still needs a check.

The same empty branch exists in AllBoxOrderFragment, and SendBoxOrderFragment's R.id.tv_order_check_wuliu case only sets mCurrentPosition, so I will wire all three the same way and keep the behaviour consistent. The tests should tap "查看物流" on a shipped row and check that LogisticsActivity starts with the correct orderNo. Ideally they also check that it shows the express number and the courier company.